In the IBMAP experiments, the IBMAPHC_P/IBMAPHC_R and IBMAPGA_P/IBMAPGA_R outputs are computed with the true graph and the learned network in reversed roles compared with how GSMN and HHC results are computed. The precision and recall columns therefore cannot be compared across algorithms. All algorithms should report precision and recall the same way.

The IBMAPHC and IBMAPGA outputs call precision and recall on a fresh UGraphSimple of trueNet and pass the learned outputNetwork as the argument. A comment next to them says this is the reverse of gsmn and hhc. If precision and recall measure the receiver against the argument, then with the truth as receiver the two values probably trade meanings: the "P" column holds what the other algorithms report as recall, and the reverse. Hamming distance is already computed with the learned network as receiver. I will swap the roles for P and R so outputNetwork is the receiver and the true graph the argument, and drop the now-wrong comment. I am not changing precision or recall themselves, because the gsmn and hhc call sites probably depend on how they behave now.

I am leaving the fMeasure outputs as they are. Whether fMeasure gives the same value with the roles swapped still needs a look. The same reversed pattern shows up in the other experiment classes (Ising, small worlds, structure learning, IBMAPSA), so those need the same fix. A useful test is a learned graph that has exactly one extra edge compared with the truth. That graph should have recall 1 and precision below 1.